When the bid detail screen is closed while its work is about to start, a progress dialog or the work form can still appear on a screen that is no longer there. The guard against this currently lives only in the start-work response handlers. Every route that begins the prefetch should refuse to show the dialog or open the form once the screen is finishing or destroyed.

Right now both callbacks of startMyBidWork, onResponse and onFailure, check isFinishing() or isDestroyed() before calling beginPrefetch. beginPrefetch itself has no such check. It builds the order summary and immediately creates a ProgressDialog with the activity as context. That protection only holds for callers that remember to add it, and each new caller would have to repeat it. Showing a dialog on a finishing or destroyed activity is the failure I want to rule out. Whether beginPrefetch has other callers still needs a look, but the guard clearly belongs at the point where the dialog is created.

So I am moving the check to the top of beginPrefetch and dropping the duplicates in the two callbacks. The callbacks keep their current behaviour: onResponse still triggers the changed-bids prefetch on success, and onFailure still logs before calling beginPrefetch. Placing the check before buildOrderSummary also skips that work for a dead screen. The comment above the start call no longer needs to describe the closed-screen case, so I am moving that explanation next to the guard.

A test should cover a few paths. Finishing the activity before the start request answers, on both the success and failure paths, should produce no dialog and start no form activity. A live screen should still show the prefetch dialog as before.